Across the fragments, a private helper called `resolveLogTag` does something different in each one. In the settings screen it checks whether the user is logged in and opens the login screen if not. Elsewhere it sets up pull-to-refresh, submits a password change or loads data. The shared name hides what each one does, so callers are hard to read and comments have to explain them. Each helper should get a name that says what it does.

In the settings fragment, `resolveLogTag` treats a `userId` of 0 or less as not logged in. In that case it starts `LoginActivity` and returns false so the caller stops. Three callers use it as a gate: the modify-password item, the suggestion item, and the switch handler. The switch handler rolls the toggle back when the user is not logged in. None of that has to do with log tags. The same name is reused for unrelated private methods in other fragments, so reading a call site tells me nothing. I'll rename this one `checkLogin`. It returns a boolean and is read as a condition, so a question-like name fits.

This is a pure rename. The body, the `userId <= 0` condition and the early return stay as they are. The method is private, so only the three call sites inside this class change, and nothing outside can break. The other fragments get their own descriptive names in the same pass, such as `setupPullRefresh`, `submitPasswordChange`, `loadHotGoods` and `requestStyles`. They must not share one name, because that was the problem. Behaviour doesn't change, so compiling is the main check. A test would only need to confirm that a user with `userId` 0 is still sent to login and the switch still reverts.